The transform listener on `BaseVideoController` is implemented under different callback names by the two transparent video views. The SurfaceView-based one also labels the last two scale arguments as width and height. Both views should implement one consistent scale-change and fit-reset contract, with pivot arguments named as pivots.

Today `TransparentVideoViewSV` overrides `onTransformChanged(scaleX, scaleY, width, height)` and `onTransformReset()`. `TransparentVideoViewTV` overrides `onScale` and `onReset`, and it treats the last two ints as a pivot passed into `setScale`. The two views disagree on names, and the SV parameter names suggest sizes rather than pivot points. I am settling both on `onScaleChanged(scaleX, scaleY, pivotX, pivotY)` and `onFitReset()`. The interface inside `BaseVideoController` has to declare exactly these. Any other implementers or callers of the old names need to move too, and I still have to look for them.

I am keeping the behaviour the same and only changing the names. The SV view still queues scale updates on the renderer and resets the scale to 1f on reset. The TV view still rebuilds its transform matrix, and its reset stays empty. Because I rename the SV parameters from width/height to pivotX/pivotY, I need to check that the SV body does not still refer to `width` or `height` as those parameters. If it does, those names would quietly resolve to the view's own properties. A test should check that each view reacts to a scale change and to a fit reset through the shared listener.